When I come back to the iHeart show/album page from the back stack (for example after visiting the explicit-content options screen), the page is wrong. The banner header shows up a second time above the list, and the next page requested after the reload doesn't line up with the freshly loaded first page. Returning should give one banner and correct paging. It also shouldn't crash if the kept root view is already detached.

The fragment keeps its rootView across onCreateView calls. When the view already exists, it takes the parent and calls removeView on it without checking. If that parent is null, this throws. Then setupViews runs again. It inflates a fresh frag_menu_content_ttpod_viewheader and adds it to the refreshable list, but the header from the last pass is still attached, so the banners pile up. The load path asks IHeartApi.searchList for the first page at offset 0, but it never resets the offset field. After a reload, the next page probably carries on from the old count.

The fix has three parts. I null-guard the parent before removeView. Before inflating a new headerView, I remove the old one from listView.getRefreshableView() when it exists. Just before requesting the first page, I set offset to 0. I'd rather clean up the kept header than skip setupViews, because that method also sets the title and the more button. IHeartPodcastsDetailFragment has the same unchecked parent removal and needs the same guard. The test should go back from the options screen and then check two things: the header count matches the count before leaving, and offset equals the adapter count after the reload.